AutoBinder.bindView casts the consumer and provider it gets from BinderRegistry to ValueBinding.ValueConsumer<T> and ValueBinding.ValueProvider<T>. These casts add noise and probably trigger redundant or unchecked cast warnings. The method should read cleanly and compile without them, with no change in behaviour.

bindView looks up a default consumer for the view through BinderRegistry.getInstance().consumerFor(view) and casts it to ValueConsumer<T>. It throws IllegalArgumentException if the result is null. It then builds a ViewValueBinding with the view, the initial value, providerFor(view) cast to ValueProvider<T>, and the consumer. The casts only make sense if the registry returns raw or wildcard types. Since no other file needs changing, consumerFor and providerFor are probably already generic methods whose type parameter is inferred from the call site. That would make the casts redundant.

I am dropping both casts rather than adding a @SuppressWarnings annotation, because suppressing a warning on a cast that does nothing only hides clutter. For the consumer, the target type comes from the declared local variable. For the provider, it comes from the ViewValueBinding constructor parameter, with the diamond resolved against the method's return type. I still need to check that inference picks T there and not Object.

Behaviour stays the same: the null check and the exception message are untouched. Existing bindView tests should still pass, including the one where an unsupported view is rejected.